Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, or not yet attached, for example while a dialog is still open or the list has not come back. So the tests can pass on screens that are actually broken. I want every tap in the tavern, group battles, mail, player profile and hunters guild tests to behave like a user's press. It should fail clearly when the view cannot really be pressed.

Right now the tavern tests reach a view and call performClick() on it. That happens in the tapAndReload helper and in the tests for the player row, the hide-ads text, the create row, the create button and the join button. The other suites do the same on rows, toolbar titles, dialog buttons and a row's parent view. performClick() only invokes the listener. It does not check whether the view is shown, enabled or attached to a window. A test can therefore "press" the accept button of a row that is hidden, or a create button that is still disabled, and the app then navigates happily. The test proves the listener is wired up, but not that the screen is usable.

My fix is one shared helper on the test app object, app.tap(view). Every call site goes through it instead of calling performClick() itself. The helper checks that the view is shown and enabled, and fails with a message naming the view if it is not. Only then does it deliver the click. I prefer this to adding isShown and isEnabled asserts at each call site. That would repeat the same two checks twenty-one times across five files, and the next test written would forget them. tapAndReload already waits for the list to be shown and for no dialog to be showing after the request. Those waits stay as they are. The tap inside it simply becomes the strict one.

There are a few edge cases. Some targets are whole RecyclerView rows, such as the CreateItem, MailPreview, TransferLog and GuildState.Hunters rows. Others are children like R.id.accept_button. The group battles test taps the parent of a text view found by text. One target is a dialog's confirm button, and the mail test taps a toolbar title. The helper has to work for all of these, including views inside a dialog window rather than the activity's root. If a row is only partly laid out or is scrolled off screen, the new check may fail where performClick() passed. That is a real finding, not a flake, and I would rather see it.

Every suite that clicks views needs the same switch, not only the tavern tests, or the stricter behaviour is patchy. Other tests that still call performClick() directly probably need converting too, so I'll search the test tree for remaining calls.

What the tests should pin down: all existing flows still reach the same destinations and send the same requests. That covers GET /acard_game.php?id=9, GET /create_card_game.php?timeout=60&ktype=2&gold=500, the join leading to cardsFragment, and the hide-ads link leading to supportDevelopmentFragment. A small check should also show that tapping a hidden or disabled view fails instead of silently firing the listener.